The names of the game's progress and settings fields say the wrong thing. The best-mission counters are called bestEasyMission and bestHardMission, yet they track how far the England side (side 0) and the France side (side 1) have got in their campaigns, not an easy or hard mode. In the same way, `difficulty` really holds the speed setting, and `opponentLevel` holds the complexity setting. Anyone who reads the menu, the reset logic or the tests can misread what each value does. The fields should be renamed to match what they hold, with behaviour left exactly as it is today.

Today GameCanvas keeps two static counters, bestEasyMission and bestHardMission. MenuScreens reads them by sideIndex: side 0 uses the "easy" one and side 1 the "hard" one. The mission list only opens when the chosen side's counter is above zero. That makes the counters per-side campaign progress, so the easy/hard naming is simply misleading. The same mix-up appears in the settings. `difficulty` drives the first switch in resetGame, which sets enemyMoveSpeed, heroMoveSpeed and the upkeep multiplier. The menu shows it through speedNames ("SLOW" at 0). `opponentLevel` is the second switch that adjusts those results, and it is shown through difficultyNames. So the field called difficulty is really speed, and the field called opponentLevel is really complexity.

I'll do a plain rename rather than add aliases or accessor methods. These are public static fields that tests set directly, so a clean rename to bestEnglandMission, bestFranceMission, speed and complexity keeps one name per value and lets the compiler find every use. The constructor and resetGame javadocs and the worked example comment in the complexity switch need rewording too. That comment says speed 2 with complexity 0 gives enemy ship speed 8 >> 1 = 4. The order of the two switches must stay as it is, because complexity adjusts what speed produced.

Every reference has to move together: GameCanvas, the MenuScreens selection and left/right handlers, and the tests. In MissionTest, both the setup reset and the unlock and save tests assign or assert the counters. BattleTest and EnemyTest set the England counter before starting on sea. MenuTest asserts the settings after key presses and seeds them before restart. The save/load code should get a look for any field references. The stored format itself should not change, since only Java names move. The tests should keep pinning the same behaviour. A win on England mission 2 raises bestEnglandMission to 3. The mission list appears only once a side has progress. The settings rows wrap and land on complexity 2 ("HARD") and speed 0 ("SLOW").